The analytics tracker is called several ways across the app: logEvent, logEventWithBundle, and calls through an instance property. The prompt sheet should use the same single event-logging call as every other screen, with the same event names and bundle contents, so tracking code is consistent and easier to maintain.

Right now the bottom input sheet logs "LivePhoto_Prompt_Fill" and "LivePhoto_Prompt_Start" through EventTracker.logEvent, passing a Bundle. This file has no explicit import of EventTracker, and how the name resolves is unclear, probably through some broader import. Other screens mix logEvent, logEventWithBundle and EventTracker.instance calls. The tracker is now exposed as unnamed.Event, with event for ordinary events and eventAf or eventAfFirst for the others. I import it as EventTracker so the local name stays the same and only the method name changes. The alternative is renaming EventTracker to Event at every call, which would touch many more lines.

Event.event has to accept both a Bundle and a plain string, because the sheet passes a bundle and other screens pass "". The bundle contents stay as they are, including item_name "Fill_in". The other logEvent and logEventWithBundle call sites move to event in the same way. A test should check that both prompt events still arrive with the same names and bundle values.